Overscrolling the list inside the home screen's scrollbar container draws the platform's stock glow. That glow looks out of place next to the container's own overscroll behaviour. Pulling past the top or bottom of the list should instead move the whole container like a rubber band. Releasing or flinging into the edge should spring it back, so the list feels consistent with the rest of the home screen.

ScrollbarView already owns an overscroll position: it exposes setOverscroll and animateOverscroll. Its start() also clears any leftover drag or overscroll when the home activity starts. The RecyclerView it hosts still uses the default EdgeEffect, so pulls past the edge only paint a glow and never reach the view. The cleanest hook is a RecyclerView.EdgeEffectFactory that ScrollbarView hands out. Its EdgeEffect forwards the gesture and draws nothing. I prefer this to intercepting touches myself, because RecyclerView already decides when a pull is overscroll, and it also reports fling absorption.

onPull gets a fraction of the view's size. I scale it by view.height and accumulate it, and I negate it for DIRECTION_BOTTOM so the bottom edge moves the view the other way. The single-argument onPull delegates to the two-argument one. onRelease and onAbsorb both reset the total and animate back to zero. isFinished reports whether anything is pulled, and draw returns false so no glow or redraw is requested. Left and right edges get the same kind of EdgeEffect; for a vertical list they probably never fire, but that needs a look.

The list's setup still has to install the factory, and that part still needs to be found. A test should check that pulls at each edge move the view in opposite directions, and that release or absorb returns it to zero.